The SMS verification-code requests pass the code purpose as bare string literals: "1" for registration, "2" for binding a phone, "4" for resetting a password. These magic values are easy to mistype or mix up across screens. Each call site should state its purpose by name, so the meaning is clear and consistent everywhere.

Right now RegisterPhoneFragment calls smsRequest.execute("1", phone) after startCountdown(). The forget-password dialog passes "4" and the bind-phone dialog passes "2". The server reads these strings to tell which kind of code to send. Nothing in the calling code says what each number means, so a reader has to guess, and a wrong digit would still compile and then send the wrong kind of SMS.

I'll use named values from SmsCodeType in the account dao package: REGISTER_ACCOUNT, BINDING_MOBILE and RESET_PASSWORD. I'll import it in all three callers. These names must still resolve to exactly "1", "2" and "4". That keeps the wire format unchanged. I also need to check that the execute signature still accepts them as the first argument, so the request itself doesn't change. A quick check, or a small test, should confirm that each constant maps to its old literal. Then registration, phone binding and password reset keep sending the same codes they do today.